The photo picker dialog starts GetPictureUtilActivity with bare numbers, 1001 for camera and 1003 for gallery. These are both the "param_type" value and the request code, and callers' onActivityResult must match them. A literal typo would silently break result handling, so these values should be referred to by name.

In DialogUtils, option 0 of the picker builds an intent with "param_type" 1001 and option 1 uses 1003. Each also passes a 500 by 500 crop size and calls startActivityForResult with the same number. The comment notes that onActivityResult has to match these values, but nothing ties them together apart from copying the literals. I'm going to reference named constants on GetPictureUtilActivity, REQUEST_CAMERA_CROP and REQUEST_PICK_CROP. That activity is probably what interprets "param_type", so keeping the names there gives one source of truth for the sender and the receiver.

I still need to confirm those constants exist on GetPictureUtilActivity, and that they hold 1001 and 1003. Any other value would change behaviour for every caller. I'll leave the crop sizes and extra keys as they are. Callers that compare against 1001 or 1003 in onActivityResult probably deserve the same cleanup later, but they keep working unchanged. A test should check that each option still sends 1001 and 1003, both as the extra and as the request code.